The layout binding classes implement an interface named `i1.a_2`, whose name says nothing about its purpose. This keeps them from being used as ordinary AndroidX view bindings by shared code. They should implement the standard `androidx.viewbinding.ViewBinding` contract so any consumer expecting a view binding accepts them.

Today `FragmentBalanceTransferLandingBinding` declares `implements a_2` and imports `i1.a_2`. Many sibling binding classes do the same, including `BottomSheetPhoneNumberUsageBinding`, `ProfileFragmentBinding` and `PoeFragmentFaqsBinding`. Each keeps a private `rootView` and exposes its views as public final fields. The interface's name is unclear, and I assume it plays the `getRoot()` role of AndroidX's `ViewBinding`. I still need to check that its single method returns a `View` and is implemented here with a compatible signature.

The cleanest fix is to swap the import and the `implements` clause for `androidx.viewbinding.ViewBinding`. I'll do it across every binding class at once, not wrap or adapt `a_2`. A partial switch would leave two incompatible contracts. Next I'll look for callers typed against `a_2`, plus any generic helpers bound to it, and retarget them. Then I'll decide whether `a_2` can be deleted and confirm the viewbinding dependency is on the classpath. The remaining `f5_2` import is unrelated and I'll leave it alone. A test should assign each binding to a `ViewBinding` and check that `getRoot()` returns the inflated root view.